The upload loop in HttpThreadPool casts the result of Math.min to int where it is already an int. The same redundant-cast warnings show up elsewhere in the project. These casts should be cleaned up so the code reads plainly and the warnings go away, without changing any behaviour.

In the read loop, bufferAvailable comes from bis.available() and the shadowing bufferSize is read from the field, and both are ints. bytesAvailable is then passed as the length argument to bis.read, so it must be an int too. Math.min on two ints therefore already returns an int, and the (int) wrapper around both Math.min calls does nothing. It only suggests that a long is being narrowed, which can mislead a reader into looking for overflow or truncation that cannot happen. The fix is to drop the casts and leave everything else as it is.

I am not changing the logic. The first read still takes the smaller of what is available and the buffer size. Later reads still shrink bytesAvailable to the smaller of the new available count and the previous value. I am also leaving the empty-payload path alone. The companion cleanups in other files are of the same kind, such as casts on generic list elements and on getActivity(). For this file, it is enough that it compiles cleanly and that the existing upload test sends the same number of bytes.